BaseUIActivity does not compile cleanly today. Its immersive-bar setup calls edge-to-edge and ImmersionBar helpers under unclear names that do not resolve. Subclasses such as the new private chat screen also need more from the base class. They need to read the view binding, switch whether content runs under the system bars, and have a standard place to set up their views. Without this, activities built on the base cannot be written.

Right now initImmersionBar calls enableEdgeToEdge through an unclear object, abgdvhko_2.abzjqhgw(this). It also configures ImmersionBar through three unclear methods that take false, false and true. These do not match the real androidx.activity and ImmersionBar APIs. I'm mapping them to enableEdgeToEdge(), statusBarDarkFont(false), navigationBarDarkIcon(false) and fullScreen(true). The setup then calls init and setStatusBarLight(false) as before. I'm inferring that mapping from the argument order and the sensible defaults for a dark-themed screen, so the visual result should be worth a look on a device.

Subclasses like Chatp2pActivity read `binding` rather than `mBinding`. I'm adding a read-only `binding` getter over the lateinit `mBinding`, which matches what BaseFragment now offers. Accessing it before createBinding runs still throws, as it would with `mBinding`. setFullScreen re-runs ImmersionBar.with(this).fullScreen(...).init(). I'm not trying to reuse the instance from initImmersionBar, because ImmersionBar.with already handles per-activity state.

Making initViews abstract forces every existing subclass to implement it. Each one still needs checking, and probably also wiring so that initViews is actually called from the lifecycle. A test should confirm that `binding` returns the same instance as `mBinding`, and that toggling setFullScreen changes the padding under the status bar.